Code that reads captured values out of the Ref holders (LongRef, IntRef, ObjectRef, BooleanRef) still uses an unclear single-letter field, `a`, instead of the holders' standard `element` field. The reads should use `element`, so these classes compile against the standard holder and log the same values as before.

In LogMessageSupplier5, case 3 builds the "onReparse inReparse = … second = …" message from `((Ref.LongRef) this.target).a`. Case 0 builds the "addCloseBtn wrapContent=…" message from `((Ref.IntRef) this.target).a`. Probably the Ref holders in use expose their value as `element`, so these reads no longer line up with the holder's real member. I want every read to go through `element`. I could add an `a` alias on the holders instead, but that keeps two names for one value. Renaming at each call site is simpler and keeps the standard holder API.

The message text, the flag, the casts and the `throw null` default all stay as they are. Only the field access changes. The same rename applies in LogMessageSupplier4 and ParseResultCallback. In LogMessageSupplier4, Pair's `.b` also becomes `getSecond()`. Other places that still read `.a` on a Ref, or `.b` on a Pair, still need a look. A test should pin that case 3 and case 0 give the same strings as before for known flag and holder values, for example the long value appearing after "second = ".